The settings helper holds on to the preferences of the first application it sees. Later settings changes from a new Application, or from another test, are missed. Tests now have to reset it by hand with reflection. Settings should always come from the running application, so stale filters stop leaking between tests.

Today PrefsHelper keeps a static instance. It is built once, either from the context handed in or from ActivityThread.currentApplication, and never rebuilt. Under Robolectric every test gets a fresh Application, yet the helper keeps the SharedPreferences of the first one. To get around this, ScanListFragmentTest clears the "instance" field through reflection in a @Before method. TagScanTest calls PrefsHelper.dispatch with a null to wipe a leftover search filter. I'll drop the cache so getInstance builds a new PrefsHelper from the current application every time. Reading SharedPreferences again is cheap, and this is simpler than adding a reset hook. It also lets the synchronized blocks go.

With the cache gone, the reflection-based freshPreferences method and its Field and Before imports leave this test. The dispatch workaround in TagScanTest goes too. The tech-exclusion setting moves into PrefsHelper as KEY_EXCLUDE_TECH and excludesTech(), so TagXmlTask and its test use it instead of AppSettings. The tests should show that a filter or setting written under one Application does not show up under the next.